The SD card settings screen works, but parts of its code are hard to read. The receiver-registration branch compares the Android version against a bare number, with only a trailing comment saying what it stands for. The size-display code uses two number formatters with numbered names that say nothing about their purpose. The handler for the disk format status reply stores the status string in a variable with a vague name. Please make these spots self-explanatory without changing anything the user sees or how the screen behaves.

Right now the broadcast receiver registration checks `Build.VERSION.SDK_INT >= 26`, and only a trailing comment explains that 26 is Oreo. The size display parses the total and available values, divides by 1024, and formats them through `decimalFormat1` with pattern "0" for megabytes. If a value is at least 102.4 it reformats it through `decimalFormat2` with pattern "0.00" as gigabytes. In the `DiskList` branch, the `DiskFormatStatus` string is read into `ret`, and the switch maps it to a numeric status, for example "format failure" to 2. All of this works. The only problem is that the names and the literal do not say what they mean.

I'll replace the literal with `Build.VERSION_CODES.O`, which has the same value, and drop the now-redundant comment. I'll rename the formatters to `mbFormat` and `gbFormat` so each name says which unit it produces. I'll rename `ret` to `formatStatus` and update its use in the switch. I'm deliberately not extracting helpers or restructuring the formatting or the switch. Those changes would widen the scope and risk changing output, and the aim here is readability with identical behavior. Each rename is local to its block, so nothing outside this file needs to change.

Because the behavior should be unchanged, a test should pin down the existing outputs rather than anything new. One check is that a value below the 102.4 threshold still renders as whole megabytes with an " MB" suffix. Another is that a value at or above the threshold renders with two decimals and " GB". A third is that the "format failure" status still maps to 2. The same registration branch should still run on devices at API 26 and above.